VAST ad requests mishandle a few bad cases. A wrapper with no VASTAdTagURI, or an Ad with neither InLine nor Wrapper, is not reported as a failure and fires no error tracking, so publishers never learn why the ad went missing. The host allow-list also matches by plain suffix, so a lookalike domain that ends with an allowed name passes. A URI that has a scheme but no host, such as a file URI, skips the check entirely. Each of these should fail with a clear, specific error.

In `AdRequestConnection`, once I know a node is not an inline ad I take `wrapper?.vastAdTagUri` and treat a null as "nothing more to fetch". That gives no error for an Ad with no wrapper, and none for a wrapper whose tag URI is missing. I want both cases to stop the chain. I set `node.error` to `NO_ADS` when there is no wrapper at all, and to `BAD_VAST_WRAPPER_URL` when the wrapper has no tag URI. I log it through `logError` with the node's macro context so the wrapper's error pixels fire, and then I return. I am not quietly skipping the node, because the caller would see an empty result and never learn why.

The host check does `host.endsWith(it, false)` only when `host != null`. Plain suffix matching lets a host like "myadplatform.example" through when "adplatform.example" is in the allow-list. I match only an exact host or a dot-prefixed subdomain instead. The check also needs to run when the URI has a scheme but no host, which is the `file:` case, and reject it. I keep a fully unparseable string on its old path so it still reports `BAD_URL` and not `UNSUPPORTED_HOST`. I still need to look at whether the suffix matching on host and on domains elsewhere needs the same treatment.

Tests should cover several cases. A wrapper with its VASTAdTagURI stripped should give `BAD_VAST_WRAPPER_URL`, and its error URL should be hit with code 300 right after the document fetch. An empty `<Ad/>` should give `NO_ADS` and be fetched exactly once. A lookalike host and a `file:` URI should both give `UNSUPPORTED_HOST`, while "not a url" still gives `BAD_URL`.